The bottom navigation bar is driven by different item types on different screens. Settings passes screens.Screen, Search passes app.screens.Screen, and Home passes app.ui.main.Destination. Which item is selected, and where a click goes, can therefore disagree between screens. All bar screens should share one definition of the bar's items, their order, labels, icons and routes.

Right now the settings lambda draws the bar by calling NavigationBar(Screen.Settings, navController, composer2, 70), with Screen imported from the screens package. The Search content and the Home nav host lambda pass their own types to the same NavigationBar. The item type is the real problem: with several parallel definitions, the label, icon and route for "Settings" live in more than one place. I am replacing them with a single enum, NavDestination, in app.navigation. Each entry holds a label, an icon and a NavRoute, and ALL keeps the items in bar order. A single enum is better than keeping any one of the existing types, because none of them is shared by all screens.

For this file the change is just the import and passing NavDestination.Settings. The composer arguments and the skip check stay untouched. NavigationBar's signature has to accept the new type, and the other bar screens have to switch over too; I should check that no caller still references the old screens.Screen. A test should confirm that the Settings screen renders the bar with Settings selected, and that clicking an item navigates to that item's route.